The home group list and the services that refresh it identify group kinds by bare string codes: "60" for door groups, "70" for chat groups, "80" for single-chat groups, "90" for section header rows, and "100" for recommended groups. These literals are repeated across the home fragment, the door, nearby and recommended group services, and the my-groups screen. Message types reuse some of the same digits with different meanings. This makes the code hard to read and easy to get wrong. Every place should refer to group kinds by meaningful names, with no change in behaviour.

Today the home fragment branches on raw strings everywhere it touches a group's `gpTp`. The click handler returns early for "90" header rows. For "60" it applies the merchant and resident checks and logs `event_list_open`. For "100" it joins through `LoadChatDataUtils.addToLiveRoom` before rebuilding the list. `getDoorsLockMsg` queries "60" to start one contact service per door group. The sort switch passes "60" to five different `GpDao` finders. The list builder reads "60" and "100" and inserts synthetic "90" header items titled 我的关注 and 小区服务. The long-press path treats "70" and "80" differently, and the dialog hides the unfollow button for "80". Nothing explains these digits except scattered comments.

The problem is not a bug in the logic but how fragile it is. The same codes are written independently in `DoorsGrpService`, `TgGrpService`, `RecGrpService` and `MyGroupAct`. Those services both tag incoming groups with `setGpTp` and delete stored groups by type through `GpDao.delAllDGp`. A typo in any one of those copies would quietly split door or recommended groups across two types. Some records would be orphaned in the database, or groups would fail to show. Worse, `FollowUtils` compares message `tp` against "80", "90" and "100", which mean text, news and ad messages. So the same literal "80" means a single-chat group in one place and a text message in another. Named constants make that difference visible.

I'll point every group-type comparison, query argument and setter at constants in `GpType`. In parallel, the message-type checks in `FollowUtils` move to `MsgType`, so the two vocabularies stop sharing bare digits. I'm not turning this into an enum. `gpTp` is a String on `SyLR`, it is persisted by `GpDao`, and it arrives from the server. An enum would need conversion at every boundary and a policy for unknown values, which is more than this cleanup needs. String constants compared with `GpType.X.equals(lr.getGpTp())` keep the null-tolerant style the code already uses.

The essential constraint is that each constant holds exactly the string it replaces: `GP_TYPE_DOOR` is "60", `GP_TYPE_CHAT` is "70", `GP_TYPE_SINGLE_CHAT` is "80", `GP_TYPE_SECTION` is "90" and `GP_TYPE_RECOMMENT` is "100". Rows already in users' databases and values sent by the server use these codes, so any drift would break filtering and deletion. I need to check the values in the constants class rather than assume them. I'll keep the existing `RECOMMENT` spelling as it is and not rename it here. The `Integer.parseInt(getType)` sort switch is a separate sort-order code, not a group type, so it stays numeric.

Beyond the files I'm editing, I should search the project for any remaining `"60"`, `"70"`, `"80"`, `"90"` and `"100"` used with `gpTp`, `findGpList`, `findRcmGpList` or `delAllDGp`. Each hit needs a judgement call, because those same digits also appear as message types, where they must map to `MsgType` instead. The adapter that renders header rows probably checks "90" too and should be looked at. The comments that quote the raw codes can stay, since they still describe the stored values.

For testing, a small unit test should assert each `GpType` constant's literal value, and the `MsgType` constants touched in `FollowUtils` likewise. That pins the wire and database format. Behaviourally, I'd check three things. The home list should still come out as door groups, then a header and chat groups, then a header and recommended groups, with no header for an empty section. A click on a header row should do nothing. Refreshing the recommended groups should still delete and re-save only type "100" rows.